The daily assessment screen shows its toasts through static helpers on UerbLeaderApplication called `a` and `b`. From the names alone you cannot tell that one takes a string and the other a string resource ID. Other screens already call the descriptive `showToast` instead. This screen should use that same toast call so its code reads clearly. What the user sees should not change.

Right now AssessmentDailyActivity's submit handler calls `UerbLeaderApplication.b(R.string.network_error)` when the network fails. It calls `UerbLeaderApplication.a(...)` for the server's "info" message in both the success and failure branches, and again for the "请完整填写全部内容！" prompt when the form is incomplete. The behaviour is fine. The problem is that `a`/`b` are opaque names. Screens like AssessmentCheckActivity already use `showToast(obj.optString("info"))`, and the other screens are moving from `showToastRes` to `showToast(R.string.network_error)`. That implies `showToast` is overloaded for a String and for a resource int. I'll point all four calls here at `showToast` rather than adding `showToastRes`, because that name is being retired too. Before compiling I still need to confirm that the int overload exists on UerbLeaderApplication.

The flow itself stays as it is. On success, `resetForm()` still runs only after the toast. On failure, the fallback "出错了，请稍后再试。" still applies when "info" is missing, and JSONException still just prints its stack trace. There is one edge case to check: `showToast` with an int must resolve to the resource overload, not format the number as text. A quick check is enough: trigger a network error and an empty-form submit, and make sure the expected texts appear. Other activities are updated in the same pass, so any remaining callers of `a`/`b` probably need a look.